In the language selection dialog, each button (positive, negative, neutral) restores its look and acts after a short delay. If the dialog is closed during that delay, by an earlier tap on another button or by back, the delayed action still runs against a dialog that is gone and can crash. It should then do nothing.

In ItemDialog_onSelectLang, each of the three buttons posts a Runnable through postDelayed on its own handler (handler1 for posButton, handler3 for negButton, handler2 for ntrlButton). When it fires, that Runnable resets the button's background, calls getContext() for the text color and runs fitButtonStroke, and probably then goes on to notify the activity and dismiss. Nothing stops two buttons being tapped within the delay, or back closing the dialog first. The later Runnable then runs with getDialog() possibly null or already dismissed, and getContext() possibly null once the fragment is detached. The likely results are a crash or a second callback. The sibling dialogs in the project have the same pattern.

I am putting a guard at the top of each run(): return if getDialog() is null or not showing. Cancelling the callbacks in onDismiss would also work. It would mean keeping every handler as a field, though, and this inline check is the same one I am adding to the other ItemDialog classes. It covers both the earlier tap and back, and I only need the comment once in this file. A test should tap two buttons in quick succession, and separately press back right after a tap. It should check that no crash happens and that only one activity callback fires.